Two test classes each build a `Transaction` with a given identifier through their own private copy of the same few lines. One test also ends with an assertion that can never fail. The tests should share a single way to make a transaction and drop the pointless check, so the suite stays consistent and easier to maintain.

RulesTest has a private static helper, bought(identifier). It creates a `Transaction`, sets its identifier and returns it, and onlyTheAdFreeOfferMarksTheGameBought uses it to feed the purchase observer. JobsTest's fake store does the same three steps inline inside sell before adding the transaction to sold. That makes two copies of one idea. If `Transaction` setup ever needs another field, both places would have to be changed. I'll add a package-private static factory, transaction(identifier), on JobsTest and have sell call it. RulesTest then calls JobsTest.transaction and its private helper goes away. The tests live in the same package, so no new test-utility class is needed for one method.

While in JobsTest, the last line of the finish test asserts that store is not null, just after store.installed() has been called on it. That can never fail, so I'll delete it along with the assertNotNull import, which it is probably the only user of. Nothing being tested changes: the purchase and restore tests still check Settings.purchased and the stored "purchased" preference exactly as before.